When ungzipping a file with GZipUtility.proccessUnGZip, the underlying file input stream can be left open. For example, it stays open if the GZIP stream constructor fails on a bad or non-gzip input. That leaks a file handle and may keep the source file locked. Every stream the method opens should be closed on all paths.

Right now proccessUnGZip builds the input in a single expression: it creates a FileInputStream and hands it directly to the GZIPInputStream constructor. That constructor reads the gzip header immediately, so a truncated or non-gzip file makes it throw. At that point gzin is still null and nothing holds a reference to the raw FileInputStream. The finally block closes bos, fos and gzin, but it has no way to reach the file stream, so the handle leaks until garbage collection.

I'll keep the method's existing style. I'll hold the FileInputStream in its own local, fis, and close it in the finally block after gzin, using FileUtility.closeInputStream like the other streams. That is a smaller change than switching to try-with-resources. When gzin was built successfully, closing it already closes fis. Closing fis a second time afterwards is harmless for a FileInputStream, assuming FileUtility.closeInputStream tolerates an already-closed stream, which I should confirm. A test should point the method at a file that is not gzip data, expect an IOException, and then check that the source file can still be deleted or reopened.